The product detail presenter, and several other presenters with tabs or pagers, call library members by short, unclear names such as `ae`, `ab.b`, `p.a`, `b_2.a()`, `TabLayout.f`, `tab.d()` and `RecyclerView.l`. These do not match the published support-library or Stream APIs, and `R` is imported from the Google Play services package instead of the app's own package. The code is hard to read and will not build against the real libraries. It should use the documented public names everywhere, with the tab, scrolling and visible-item tracking behaviour left exactly as it is now.

The presenter's logic is simple. It reads `ITEMS_DATA` from the section map and turns each entry into a map list. It creates one tab for each segment that also has item data. It inflates a custom view for each tab, marks the first tab's view as selected, and reloads the adapter when a tab is selected. A scroll listener keeps the last vertical delta and trims the tracked visible positions. What is wrong is that every library call goes through names I cannot connect to any public API. `@ae` stands where a nullability annotation belongs, `ab.b(recyclerView, -1)` sits where a vertical-scroll check belongs, and `p.a(...).b(...).a(b_2.a())` is a stream pipeline. The listener overrides are `a`, `b` and `c` instead of the callback names. Nobody can read this with confidence, and it will not compile against the real support and Stream libraries.

The cause is just the naming, so the fix is a faithful one-to-one mapping onto the documented API. I will not rewrite the logic. Each short name gets matched to what the surrounding code makes clear it must be. `TabLayout.f` is the tab type, because it comes from `tabLayout.a(i)` and is given a custom view. `TabLayout.c` is the three-method selected listener. `tab.d()` feeds `loadAdapter`, so it is the position. `firstTab.b()` returns a view, so it is the custom view. `RecyclerView.l`'s two-int override is `onScrolled` and the single-int one is `onScrollStateChanged`. `layoutManager.s()` and `u()` become the first and last visible-item lookups. `productList.a(...)` becomes `addOnScrollListener`.

The stream calls need the most care. `b_2.a()` and `b_2.b()` are two different collectors. `itemsData` is a `List`, so the first must be `Collectors.toList()`. The filtered `trackedPositions` goes through the second, which I take to be `Collectors.toSet()`. I still need to check that the `trackedPositions` field is declared as a `Set` and that `InRangeFilter.create` returns the predicate type Stream's `filter` expects. Otherwise the change breaks the build or quietly changes duplicate handling.

The `R` import has to change too. The tab layout inflation already uses the fully qualified `com.brarera.store.PMIAPPM04624.R`. Importing the Play services `R` was probably never meant, and any unqualified `R` references in the rest of the file should resolve against the app's resources. I need to look at those references to be sure each resource exists there.

This can't be done in one file alone. `ProgressPresenter`, `ProfilePresenterImpl` and `GalleryPresenter` use the same short names for `TabLayout.Tab`, `ViewPager.OnPageChangeListener`, `FragmentStatePagerAdapter` (`getItem`, `getCount`, `destroyItem`, `notifyDataSetChanged`) and the tab-selected callbacks. All of them need the same treatment, or the project still won't build. Other places that use `p`, `b_2` or `ab` probably need a look as well. I must keep the `@Override` annotations on the renamed callbacks. With them, the compiler confirms each override lands on a real API method, which is the most useful safeguard here.

A test should show that behaviour is unchanged. The number of tabs should equal the smaller of the segment count and the `itemsData` size. Selecting tab N should call `loadAdapter(N)`. The first tab's custom view should come out selected without firing the listener. `getSegmentItems` should return null for a position at or beyond the size. After an idle state, `scrollY` should reset to 0 only when the last delta was negative and the list cannot scroll further up, and to -1 otherwise. The tracked positions should be filtered the same way as before.